The test harness has two helpers that each walk the view tree on their own. AppLauncher has a private recursive collector for all visible matching views, and Ui has a separate first-match search that relies on isShown. Having two traversals invites drift in how visibility is judged. We want one shared traversal so that every helper agrees on which views count as visible and matching.

AppLauncher keeps a private collect that stops at any view whose visibility is not VISIBLE. Otherwise it adds the view when the predicate matches and then recurses into ViewGroup children. The views lookup uses it on the latest popup, the latest dialog and the top activity's decor view, and texts uses it to gather TextView strings. Ui.find does much the same job with its own recursion. That recursion tests isShown on each candidate and returns the first hit, so the two helpers judge visibility in different ways. I'll make collect a public static method on Ui, documented as adding the views under a root, the root included, that match and are visible along with all their parents up to that root. Ui.find will then run collect over each window root, last to first, and return the first entry it finds.

In AppLauncher I'll delete the private copy, point the three calls in the views lookup and the call in texts at Ui.collect, and drop the ViewGroup import, which is no longer needed. I'm choosing to share Ui's copy rather than make AppLauncher's public because Ui is the general helper. One behavioural difference needs care. isShown also looks at ancestors above the root and at whether the view is attached, while collect only checks visibility from the given root downward. Since find starts at window roots, this should probably be equivalent. A test should pin down that views inside a GONE or INVISIBLE parent are excluded, and that find still prefers the topmost window.